The chart fill format builds on the shared cell format class, but that base does not offer what the chart side expects. It has no notion of the preset pattern kinds and their order, and no access to the book's table of preset formats. It also lacks fore and back colour accessors that record what was set, visibility, solid versus patterned state, and transparency. It has no hooks for reading and writing format records. Chart fills should load, save and copy their pattern, colours, visibility and transparency without losing anything. Copying a format should carry transparency and whether the fill is enabled.

Today CellFormatImpl holds a formatKind, a selectionState, foreground and background PaletteColors and a flagged boolean, and it copies those in copy. It sets a kind and state together and marks modeFormat through applyFlag. ChartFormat extends it and needs several members the base does not have. It indexes a KINDS table with the position the book's format table gives for a record id. It calls getFormatTable, assigns formatKind directly, calls setForeColor when a style is solid, and falls back to super.readRecord for records without a preset of its own. So the gap is in the base: the subclass depends on an API that belongs one level up, where other cell formats can share it.

I am putting the pieces in CellFormatImpl rather than in ChartFormat. The pattern kind, colours and flags already live there, and the flag counters (FORE_FLAG, BACK_FLAG, COLOR_FLAG, TRANSPARENCY_FLAG) sit in FormatConstants. Having the class implement FormatConstants lets it use those counters, and the STATE_SOLID and STATE_PATTERN states, without qualification. KINDS lists formatCode2 through formatCode18 in the order of the presets of the format table. That order has to match how the book's FormatTable is filled, or an index lookup yields the wrong kind. getFormatTable casts owner to FormatOwner and asks for its format context; Workbook now exposes one. I still need to check that every owner reaching this code really is a FormatOwner and declares getFormatContext. I also need to check that FormatContext offers the find and indexOf lookups ChartFormat uses.

The record hooks are deliberately thin in the base. readRecord calls clearFormat, so a record with no subclass preset leaves no pattern kind. writeRecord writes nothing, because the base's kind and colours are not record properties. applyKind is an empty hook that a subclass keeping the preset of a kind can override. This keeps the subclass in charge of record layout without duplicating the clear-on-unknown behaviour.

For the accessors, each colour setter both stores the raw colour and marks its own counter. setColors marks fore, back and the combined colour flag, so a saver can tell what was actually given from what is default. isVisible and setVisible go through flagged and setFlagged. isSolid and isGradient read selectionState. isDefaultPattern is true when no kind is chosen. transparency is a double where 0 is opaque and 1 fully transparent. fillEnabled is a new field carried through copy; I expect subclasses to use it.

getPatternCode dereferences formatKind and throws when no kind is set. I am documenting it as valid only for a fill that has one, and callers should check isDefaultPattern first. The copy method must copy transparency and fillEnabled alongside the existing fields before delegating to super.copy, otherwise duplicated chart formats silently revert to opaque. CellStyle gains its own reversed, empty and transparency markers for the same save/load path. Those are separate state, and the two copy routines each need to cover their own fields.

Tests should pin down several behaviours. KINDS holds the codes 2 to 18 in order. setForeColor, setBackColor and setColors set exactly the expected flags. setTransparency stores the value and marks TRANSPARENCY_FLAG. A base readRecord leaves isDefaultPattern true. setVisible round-trips through isVisible. A copied format keeps its transparency and fillEnabled. A ChartFormat reading a preset id should end up with the kind at that position in the table.